Robolectric tests that load the same image can hang or fail when they run after another test. The app keeps its Volley request queue in a static, so it lives across tests and carries state left behind by the earlier test. Each test should begin with a fresh network queue so tests stay independent and run reliably in any order.

AppTestBase already resets shared state after each test. forgetParse calls ParseReset.reset() in an @After method. Nothing does the same for the app's Volley queue, which RequestQueueSingleton holds in a static field named requestQueue. When a test finishes, Robolectric drops any responses that test never consumed. Volley, though, probably still tracks the in-flight request for that image in the old queue, so the next test asking for the same URL waits on an answer that never arrives.

I'll add a second @After method that uses reflection to read requestQueue. If the field is non-null, it calls stop() on the queue and sets the field to null, and the singleton probably builds a new queue on next use. A null field means the test never touched the network, so that case is skipped. I use reflection so that RequestQueueSingleton gets no public reset method that exists only for tests. It also leaves the singleton's file untouched. The catch is that renaming the field breaks this with NoSuchFieldException. A test should load the same image in two tests in a row and check that the second one completes.